The private `AsyWeb` loader in the list screens names its two parameters inconsistently: `value`/`value2`, `clearFlag`/`loadingText`, `flag`, `refresh`. Both arguments mean the same thing on every screen, so they should carry one consistent pair of names. That makes the screens easier to read and compare.

In ZiXunVideoActivity, `AsyWeb` takes a `clearFlag` and a `loadingText`. When the flag equals "yes" and `list` is non-null, it clears the list. It then builds a `JsonTask1` with the loading text and a NewListService request that uses `Type` and `fenye`. Sibling screens use the same pattern, but their parameters are named `clearFlag`/`loadingText`, `value`/`value2`, `refresh`, `flag` or `loadingMessage`. That inconsistency hides that these are one idiom. I'm settling on `reset` and `message` across all of them. `message` already appears in two screens, and one existing doc comment already describes the second argument as "message". `reset` describes what "yes" does more plainly than `clearFlag` or `refresh`.

This is a rename only. The "yes" comparison, the null guard and the request strings must stay exactly as they are. I'm keeping the strings instead of moving to a boolean, because every caller passes "yes"/"no" literals and changing the type would touch all those call sites. Doc comments that mention the old names also need updating. A test would only need to confirm that the request string and the clearing behaviour are unchanged.